The password field's TextWatcher callbacks in LoginActivity take parameters named i, j and k. These names say nothing about the text-change positions and lengths they carry, so the watcher is hard to read and easy to misuse later. The parameters should carry the standard Android meanings so the code explains itself, with no change in behaviour.

In LoginActivity, the anonymous TextWatcher on binding.etPass has beforeTextChanged and onTextChanged with int parameters i, j, k. In beforeTextChanged they are really start, count and after. In onTextChanged they are start, before and count. The order differs between the two callbacks, so one shared set of names would be wrong for one of them. The body only checks that sequence is not null under the label "s", then unchecks cbRememberPass and clears the stored password through Preferences.INSTANCE.insertPass. None of the ints are read, so renaming them is purely cosmetic. I leave the "s" label alone because it is just the message text the null check reports.

This belongs with the same cleanup elsewhere. The spinner listener's last argument becomes id. The adapter's ints become position and viewType. typeMap's flag becomes toggle and uses the GoogleMap map-type constants. No test can observe a parameter name. The thing to confirm is that behaviour is unchanged: editing the password still unchecks remember-password and clears the saved password.